The player, download list and download screen tests still reach into ButterKnife's internal click debouncer to re-enable clicks before each test. The player's download test also grants storage permissions up front. With ButterKnife leaving the app, these tests need to stop depending on its internals. They should still compile and check the same flows without that setup.

Right now the @Before setup in PlayActivityTest and DownloadScreensTest uses ReflectionHelpers to flip DebouncingOnClickListener's static "enabled" field back to true. DownLoadListActivityTest does the same in its own enableClicks method. That exists only because ButterKnife's debouncer blocks a second click until the next main-thread idle, and a blocked state can leak from one test into the next. Once the screens bind their click handlers without ButterKnife, there is no debouncer to reset. The class reference will probably not even resolve once the dependency goes, so all three tests have to drop the reset together with the butterknife import. DownLoadListActivityTest also loses its now-unused org.junit.Before import.

In boughtCourseDownloadsPickedLessons I also drop the WRITE/READ_EXTERNAL_STORAGE grant and the android.Manifest import. My guess is that the download path no longer runs through a runtime permission request, but I still need to check that in the activity code. The tests should keep proving that repeated clicks on downloadRLayout and the download list still register in sequence without any global reset. A bought course's picked lessons must still get queued.